The biometric CVM callback in app.vcard2 does not fit with the code around it. It logs through an unclear helper instead of the platform logger. It restarts checks through a wallet-service call that does not match what the service offers. Two failure branches report PaymentMode-qualified values while the other branches report the plain result constants. It also requires a VCardInteractor owner that it only passes along. The callback should build and log like its sibling PIN callback. Retry and cancel behaviour must stay as documented, so a fingerprint timeout or user cancel still starts a new check.

Right now BiometricCvmCallback logs every failure through `c_2.v(this, …)`, an unclear import that the sibling PinCvmCallback is also dropping in favour of android.util.Log. On FINGERPRINT_ERROR_TIMEOUT with `retryCount < 5` it logs the next retry number and starts a new check through `WalletManager.walletService?.checkBiometric(...)`, passing a fresh callback with `retryCount + 1`. Otherwise it reports TIMEOUT. On user cancel it reports `PaymentMode.CANCELLED` and restarts with the counter at 0. The unknown-sensor-exception branch reports `PaymentMode.ERROR`, but its neighbour reports plain ERROR, and the lockout branch reports plain LOCKED.

I'll move all three log calls to `Log.v` with a fixed "BiometricCvmCallback" tag. A constant tag is what Log expects, and it matches the "PinCvmCallback" tag used next door. The restart call will go through `pairDevice`, which takes the same (callback, biometricInfo) pair. It is probably the name under which the service exposes the biometric check. Before I rely on that, I still need to look at the service type and confirm that pairDevice really starts a fingerprint check and not some other flow. For the two PaymentMode-qualified results I'll use the plain ERROR and CANCELLED that the rest of the `when` already uses, so every branch reports the same family of constants. I should also check that whoever consumes onResult treats these the same way it treated the PaymentMode values.

The `owner` parameter is never read here. It is only handed to the next BiometricCvmCallback on a restart. Typing it as VCardInteractor ties this class to that interactor for no reason, so I'll widen it to Any and say in the class comment that it is only forwarded. Existing callers that pass a VCardInteractor still compile. I won't remove the parameter, because callers and possibly other code may still read `owner` from the instance.

The retry rules stay exactly as they are. The check is still `retryCount < 5`, so a chain started at 0 runs at most six checks before TIMEOUT is reported. A null walletService still means the restart silently does nothing, so no result is reported. Cancel still reports first and then restarts at 0, which discards earlier timeouts. I'll keep the existing comments, since they still describe that behaviour.

A test should stub walletService and drive onFailure directly. A timeout at retryCount 4 must restart with count 5. A timeout at 5 must report TIMEOUT and not restart. Cancel must report CANCELLED and then restart with count 0. The unknown-sensor exception must report the same ERROR as the branch before it. With a null service, a timeout below the limit must report nothing. The test should also check that `owner` and `biometricInfo` reach the new callback unchanged.